The cache and archive access methods go by many different names for the same few operations. Depending on which call site you read, checking that a file is available, reading a file's bytes, counting files in a group and checking group readiness are spelled hasEntry, readEntry, loadFile, loadNamed, acquire, checkReady or countEntries. This makes the loading code hard to follow and hard to search. Callers such as the archive index loader should use one consistent, descriptive vocabulary for these file-store operations, so the same operation always reads the same way.

Right now the archive index's readiness check goes through FileSystem.cameraState. It calls hasEntry(-1, archiveId), then getFileIds, then readEntry for each entry id to fill pendingData. Later it calls countEntries(-2, archiveId) to size the ModelDecoder array. On the OwnerDefinition.cacheRepository side it calls checkReady to fold into dependencyCheck and acquire to fetch the bytes for a ModelLabels. getFileIds already has a descriptive name, but its neighbours use ad hoc verbs. Other callers use still other names for what looks like the same "get file data" operation, such as loadFile, loadNamed and loadFileGroup. So the cause is naming, not behaviour.

My plan is to rename the store methods to one scheme: requestFile, getFileData, getFileSize, hasGroupFile, getFileBytes and getDecodedFile. Then I update every caller in step. I am not adding wrapper methods or keeping the old names as aliases, because two spellings side by side would keep the confusion alive. Argument order and values have to stay exactly as they are, including the odd sentinel arguments like -1, -2, (byte) 63 and (byte) -126, and the guard ^ 0xfffffe5d expression. These look like they matter to the callee, so changing them would be a behavioural change rather than a rename. The synchronized blocks and the early return false when the file is not yet available also stay as they are.

Because this spans many files, I need to search the whole project for each old name, including overloads with other signatures, and then recompile. A test should confirm that isEntryReady still returns false until every dependency is present and then builds the entries array with the same length as before.